The media mappers read the swipe view model's cards under the name `source`, and the filter mappers read the swiped-title ids under the name `swipedItems`. Today the view model has neither name, so those mappers cannot bind to it. Both names must reach the same live data the view model already keeps.

Right now the swipe view model keeps its cards in `items`, a BehaviorRelay that starts with an empty list so subscribers get a value at once. It keeps the pending swiped ids in `pendingIds`, which comes from AppEventKeys.createListSubject. The mappers ask for `source` and `swipedItems` instead. I could rename the fields, but other code probably still reads `items` and `pendingIds`, and that needs a check before I drop either name.

So I add two public final fields and assign them the same relay instances in the constructor. They must not be copies. A separate relay would split the state: a value accepted on one name would never reach subscribers on the other. The assignments go right after `items` and `pendingIds` are built, so neither alias is ever null. A test should check that `source` and `items` are the same object, and the same for `swipedItems` and `pendingIds`. It should also check that a value pushed on one name reaches subscribers of the other, and that `source` starts out empty.